The about screen's web view, which opens when the message is tapped, has to give users a working way to email the studio at contact@studio.example. It needs to show a page with a clickable mailto link so that feedback reaches us.

The about screen hides its web view until the message view is clicked. Then the web view becomes visible, and back hides it again without finishing the activity. The existing test checks only that visibility round trip and that the activity does not finish. It never checks what the web view loads, so the content could lose the contact link and nothing would catch it. Whatever code fills the web view probably needs a look to make sure it loads a page through loadData with a mailto anchor for contact@studio.example.

In ScreensTest I want one assertion between the click and the back press. It casts the view to WebView and asks Robolectric's shadow for getLastLoadData(), then checks that the data contains href="mailto:contact@studio.example". I match the exact anchor attribute, not just the address, so that plain text with the address does not pass. This needs the WebView import. It also relies on the content arriving through loadData; a URL load would leave the last load data empty.